In the channel picker, when a user selects a channel that has no columns and then deselects it, the channel's row disappears but it stays in the list of channels that get signed. The user can end up signing a channel they removed. Deselecting a column-less channel should drop it from the signing selection, just as deselecting a column does.

When a channel is selected, the code always appends a SignChannelBean to signChannels. It records columnBean.id in signColumnIds only when that id is non-empty. On removal, the code only looks in signChannels when columnId is non-empty: it removes the id from signColumnIds and iterates signChannels to drop the matching entry. A channel with no columns carries an empty column id, so that branch is skipped and its bean stays in signChannels. The existing comment even notes this. I can't key the lookup on the column id because every plain channel shares the empty string. So I'll keep a map from channel id to its bean, filled only when the column id is empty. In the removal path I'll take the bean out of that map and remove that exact instance from signChannels.

This assumes a channel id maps to at most one plain-channel entry. Selecting the same plain channel twice would overwrite the map entry and leave the first bean orphaned. I should check that the UI probably prevents this. A test should select a column-less channel, deselect it, and check that signChannels is empty. It should also check that a column-based channel selected alongside it is unaffected.